Opening the cart screen can crash. The restaurant-view tracking reads the restaurant id from a cart that may not be loaded yet, so a fresh presenter fails before any event goes out. Tracking should wait until the cart is known. The presenter has also fallen behind the analytics trackers, the cart view contract and the invitation states, which now use different names, so it needs to be brought back in line. Finally, the order bar needs three things from the presenter: the current cart, a plain checkout that still honours a stored invitation, and a way to empty the cart.

Right now trackRestaurantView calls appsFlyer.trackEmptyCart and builds an AnalyticsEvent (code 506), both reading cartResponse.getRestaurant().getId(). Only after that does it reload the cart through AppRepository.getCartDefault, and the result only replaces cartResponse. The method's doc comment admits the assumption: it needs a cart with a restaurant already in cartResponse. If the screen calls it before anything has filled cartResponse, the id read fails on the caller's thread before the reload is even subscribed.

The cause is ordering. The tracking depends on data that the same method then fetches. I want to subscribe to dataManager.getCart() first, and inside the success consumer call setCartResponse(cart), then do the AppsFlyer call and the sendEvent. The sendEvent keeps its io/main schedulers and its OrderSuccessConsumer and ThrowableIgnoreConsumer pair, so a failed send is still dropped. I could guard the old code with a null check and skip tracking when no cart exists. That would silently lose the event on the first open, which is exactly when it matters. Chaining keeps the event and ties it to a real cart. The reloaded cart still only replaces cartResponse and the view is not redrawn, and the comment saying so stays.

One edge case remains: a loaded cart whose restaurant is null. The id read then happens inside the subscriber. I expect RxJava to route that throw to the ErrorLogConsumer, so nothing is sent and the error is logged. I still need to confirm that with a test before the doc comment claims a cart without a restaurant sends nothing.

The rest is alignment with renamed collaborators:
- The trackers now take mixpanel.logAddToCart, firebase.logAddToCart, facebook.logProductEvent, mixpanel.logGoToCart, firebase.logBeginCheckout, mixpanel.logInitiatedCheckout, appsFlyer.trackCheckoutStarted and facebook.logCheckoutStarted. In loadCart the Facebook view-cart call goes away with no counterpart.
- The cart view's calls become showItemRemoved, showEmptyCart, showBanner, onTipChanged and showMessage. The minimum-order path now calls updateItemQuantity with the min order.
getView() already returns CartView, so the casts to StatefulView in loadCart, startInvitationOrder and showCategoryProducts, and the uncast StatefulView local in loadOrderSummary, become plain CartView locals.
- In the invitation switch, REJECTED and AUTO_REJECTED take the clear-and-retry branch, ACCEPTED submits with the invitation's order id, and anything else hits the default.
- I should check that each renamed view method keeps the meaning its call site expects, especially the default branch now calling showEmptyCart.

For the order bar I am adding three methods:
- getCart() returns cartResponse.
- A no-argument submitOrder() delegates to submitOrderDefault with checkedInvite false, so a stored invitation is still checked first.
- clearCart() calls dataManager.clearCart(0) and stores both the returned cart and its restaurant. A failure only goes to ErrorLogConsumer. I am relying on the cart stream that checkMinOrder watches to bring the empty state to the view, and that still needs a look.

Tests should pin down several things:
- trackRestaurantView with an empty cartResponse does not throw and sends the 506 event with the loaded restaurant's id.
- The event is sent only after getCart emits.
- A cart with a null restaurant sends nothing.
- The invitation switch maps REJECTED and AUTO_REJECTED to clearing the id and resubmitting, and ACCEPTED to submitOrder(true, orderId).
- clearCart updates cartResponse and restaurant on success and leaves both alone on error.